The network test class pins exact placeholder hosts that the client is said to return for each API environment when no host is configured. That fallback is not something the network tests should lock in. It should be dropped, leaving the class focused on request and failure behaviour.

The test unsetHostGivesPlaceholderOfEnvironment calls setHost(null). It then asks BooheeClient.getHost for "food", "ifood" and "one", and expects exact example hosts for the default, QA and RC environments. Between checks it switches api_environment_prefs in the default shared preferences. So the suite asserts literal fallback strings. Any change to how environments map to hosts breaks it, even though the rest of the class is about request results and failure events such as "fail 网络连接失败，请稍后再试" followed by "finish". The test also writes api_environment_prefs with commit() and never puts it back. I probably need to check whether the @After teardown clears it, or whether it can leak into later tests.

I'm removing the test outright rather than loosening its asserts. A weaker check against the same placeholder behaviour would still tie the suite to something it isn't meant to cover. Once it's gone, nothing else in the class uses BooheeClient, so its import goes too. The remaining tests still exercise Api and OneApi through the local HttpServer.